The shop detail test and the shop list test need to decide what "today" is before building a special opening. They do it by pushing the Android clock forward to the host's wall-clock time. That changes global clock state for everything that runs afterwards and makes the date the code sees depend on setup order. The tests should build "today's" special opening from the same clock the production date logic reads. They should not move that clock.

Right now the detail test and the special-opening part of the list test call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) first. They then format Date() with "yyyy-MM-dd" to get today's special-opening date. A comment explains that the host's clock starts in 1970. The list test also builds a "tomorrow" date from System.currentTimeMillis() plus 86400000. This works, but only because the Android clock was forced to match the JVM's clock. Forcing it leaves that change in place for whatever runs after it in the same test, and the code's notion of now no longer matches the simulated device.

The date check goes through DateUtils, which reads the host's Android clock. So the simpler fix is to stop moving that clock and derive the date strings from it. ShadowSystem.currentTimeMillis() probably returns the same simulated time DateUtils sees, so formatting Date(ShadowSystem.currentTimeMillis()) gives the day the code will treat as today, even if that day is in 1970. The "tomorrow" case has to use the same source, ShadowSystem.currentTimeMillis() plus one day, or it could land on the wrong day. After that, the SystemClock imports are no longer used and can go. I'll reword the comments to say that today is that clock's day.

One thing I can't fully settle is whether adding a day in milliseconds always crosses a date boundary when the clock starts near midnight. For a whole day it should. I also need to check that the detail test's deadline, which still uses System.currentTimeMillis(), only measures the wait and never compares dates. The tests should confirm that a special opening dated from the shadow clock counts as present, and that the next day's does not.